Stock sales need to be costed correctly when the plan's security-cost item keeps the market as a dimension. In the account plan, the investment-cost item (ZQTZ_CB) can be set to record the market (N_MKT = 1). A sale in that setup should still carry off cost in proportion to the holding bought earlier and book the gain or loss as investment income, just as it does when the market is not kept. Today this case has no coverage and may not be costed right, which would misstate both cost and income whenever a plan tracks the market on its cost item.

The existing stock-trading tests seed securities 600000, 510050 and 603001, plus a sale-cost basis taken from yesterday's stock. They all run with the cost item in its default form, where the market is not recorded. Nothing checks the path where ZQTZ_CB in plan KM1 has N_MKT set. That is where the sale-cost lookup has to match the held cost on a key that includes the market. If the buy's cost entry and the sale's lookup disagree on that dimension, the sale would probably find no matching balance, or the wrong one, and the carried-off cost and income would come out wrong. I still need to look at the sale-cost source in the accounting definition to confirm which side drops or adds the market.

To pin this down, I add a fresh security, 600036, to the shared setup so it cannot collide with the other cases' holdings. The test then buys and sells within the period rather than relying on yesterday's stock. On 2024-01-04 it buys 1500 shares with settlement money 15207. On 2024-01-05 it sells 600 shares with settlement money 6590.40. Both trades settle on their trade date. Trades come from ActTestRows.tradeOn, which hard-codes 2024-01-03 for both dates, so a small helper swaps in the wanted day. That is less intrusive than widening tradeOn's signature for every caller.

The N_MKT switch is global to the plan's item, and the other tests in this class depend on it being 0. So I flip it with an UPDATE and restore it in a finally block, even if the assertion fails. I account GPJY on 2024-01-04 first so the buy's cost exists before the sale is accounted.

The assertion should fix the whole sale voucher: 6590.4 debited to ZQQSK, and ZQTZ_CB credited with amount 600 and money 6082.8, which is 15207 × 600 ÷ 1500. The remaining 507.6 is credited to TZSY. Checking amount and money on the cost line shows the proportional split works on a market-keyed balance. Checking the income line shows nothing is left unbalanced. The cost-lookup logic may need adjusting elsewhere so it respects the item's market setting.